The data-binding classes in the app look up their view ids through `love.bribetra.R.ViewIds` instead of the standard `R.id` resource class. The resource class now exposes view ids under the conventional `id` name. The binding classes, including the Kai dialog binding, need to use that name, both for their id-to-index maps and for the key they tag the root view with. Until they do, the code does not line up with the generated resources, and any lookup of a binding by its tag key relies on a name that is going away.

Right now `KaiDialogBinding` builds `sViewsWithIds` in a static block. It maps ten view ids, from `buttonClose` through `kaiDialogLink`, to binding indices 1 through 10. Each id is read from `love.bribetra.R.ViewIds`. The constructor clears the tag on the ConstraintLayout at `bindings[0]`, then stores the binding on `root` under `R.ViewIds.dataBinding`, and calls `Z()`. The nested `ViewIds` class is the odd part. The Android convention is `R.id`, and code that retrieves a binding from a view probably expects the `R.id.dataBinding` key. So every reference has to move to `R.id`.

I could keep `ViewIds` as an alias that forwards to `R.id`. That would leave two names for the same ids, though, and the other binding classes are being switched at the same time: CampaignDialog, DiscountCoupon, BubbleItem, ContactButtons, DialogImage, CloseImage and EmptyList. Some of them import `love.bribetra.R.ViewIds`, and those imports have to become `love.bribetra.R`. This file uses fully qualified names, so I only swap the qualifier and no import changes. The numeric indices must stay exactly as they are, because each one has to match the cast at that position in the constructor. I change only the id source, not the ordering. The `dataBinding` tag key is the subtle edge case. If any file still writes or reads the old key, a binding lookup on the root view quietly returns null.

A test should inflate the Kai dialog layout and check that each id in `sViewsWithIds` resolves to its expected index. It should also confirm that `root.getTag(R.id.dataBinding)` returns the binding instance. Finally, a search should confirm that no `ViewIds` references remain anywhere.